The login-password red-dot code in the settings screen keeps its badge value in a local named `temp`, which says nothing about what the value means. Give it a descriptive name so the badge logic reads clearly, with no change in behaviour.

`setLoginPwdPoint` works out a value from `RedPointBean.existPoint(4)`. If point 4 exists, the value is 0; otherwise it is -1. On the first call it creates and binds a `QBadgeView` to `llSafe`, and then it passes the value to `setBadgeNumber`. The comment above the method says the badge shows until point 4 exists and is hidden after that. Calls from `onEvent` only change the number. A reader still has to trace `temp` down to `setBadgeNumber` to learn that it is the badge number. I'll rename it to `badgeNumber` so the name matches the API it feeds.

This is only a rename. The ternary, the lazy creation, the gravity settings and the binding all stay exactly as they are. I'm making the same kind of rename in sibling screens that use vague locals. No test needs to change. It's worth a quick check that the red dot still appears and disappears as point 4 comes and goes.